The pre-order summary analysis screen no longer compiles against the shared UI helpers. Its toolbar setup and grid popup click handler don't match what those helpers now accept. It should build again and look and behave like the other pre-order and logout screens.

Right now onCreate calls toolbarStyle(18, "预订单汇总分析", backIconHide = true). initPopupWindow passes an anonymous object : PopupWindowGridClick() to initGridPopupWindow. The constructor call only works if PopupWindowGridClick is a class. The helpers' signatures have probably moved on. Sibling screens used to pass a mix of parameter names (hideHomeIcon, isShowBack, bottom, isShowRightFilter, and others), and those have all been replaced by one isShadow flag. PopupWindowGridClick now looks like an interface, so the parentheses have to go.

I'll follow the siblings and pass isShadow = true. I won't invent a back-icon option, because the other screens suggest the helper probably has none. The back icon may now appear where it was meant to be hidden, so that is worth checking. The click override stays the same. Grid positions come from titleList, so the clicked position still sets the ViewPager's currentItem directly. A test should confirm the screen builds, the titled toolbar renders, and a grid pick switches to the matching page.